The flight "My tickets" screen (MyTicketsFragment2) no longer builds against the shared pieces it uses. The base fragment, the browser and PDF viewer launchers, the auth bottom sheet, the filter and search views, the pagination listener, the link builder and the reservation view model have all moved to new member names and forms. The hotel, bus and car ticket screens are being moved over too. This screen should compile again with no change in what the user sees: sharing a ticket, opening a PDF, paging, filtering, searching, empty states and the sign-in prompt must all behave as they do today.

This fragment still talks to its collaborators through the older forms. It overrides `toolbarTitle` as a property. It calls `AdjustLinkBuilder.instance.withAdjustLink`, `viewModel.setRefreshing(...)`, `myTicketsViewModel.getFirstCount()`, the `setItems`, `setSearchAndFilterListener` and `setSearchListener` setters, and `AuthBottomSheet.FACTORY.create`. It passes named arguments such as `shareLink`, `shareId`, `fileName`, `subtitle`, `documentType`, `tabId`, `buttonClicked`, `animationRes` and `nextPage`. The sibling screens are being moved to `getToolbarTitle()`, `AdjustLinkBuilder.withAdjustLink`, the `items =` and listener property assignments, and `BrowserActivity.start` with `title`, `addShareContent` and `shareLogKey`. So the shared APIs have probably changed under this screen, and what breaks the build here is the old names at the call sites.

I want a mechanical port, not a redesign. With Kotlin named arguments, a rename must match exactly or the call fails to compile, so I will rename every call site rather than add shims or overloads to the shared classes. Shims would keep two spellings alive in code the other ticket screens now use in the new form. The toolbar title becomes an override of `getToolbarTitle()`, and every place that read `toolbarTitle` calls that function instead. On the pagination listener, `isLoading` and `hasMoreItems` become function overrides, and `isLoadingNow` and `isLoggedIn` are called as functions.

I need to be careful where a rename touches meaning. In BrowserActivity, the URL now comes from `it.destination` instead of `it.url`. That is probably the same field under a new name on the item model, and I should confirm it before relying on it. In PdfViewerActivity, `fileNameForType(type)` now goes to `viewEvent` and `titleForType(type)` goes to `shareEvent`. Those names read like analytics keys, not a file name and a subtitle, so I want to check how the viewer uses them before I assume the values still land in the right place. I keep the values exactly as they are and change only the labels. The auth sheet's `isFromCheckout = false` argument goes away. The new `create` probably no longer takes it, and I should confirm that false was its default so dropping it changes nothing.

The paging rules must survive unchanged. The row callback still sets refreshing to true only when `it >= allHistory.size - 1`. It now assigns `viewModel.refreshing` directly instead of calling a setter. `hasMoreItems()` keeps the same three-way condition: refreshing, `hasMore`, and no active filter. Filtered results therefore still never page. The early return for logged-out users in `updateEmptyState` stays as it is. So do the filter chip list and the tab-count observer logic, which only switch from getters and setters to property access.

Beyond this file, any other screen that extends BaseFragment2 or uses these views and launchers has to move too. The hotel, bus and car fragments are already part of the same sweep. I should search for leftover uses of the old named arguments and of `AuthBottomSheet.FACTORY` so nothing else stops compiling.

Testing is mostly compilation, plus a few behaviour checks. With 20 loaded items, reaching position 19 must set refreshing to true and position 18 must set it to false. `hasMoreItems()` must be false whenever a status filter is active. The share action should open the browser with the joined share text and the "ft_my_trip_share_clicked" key. A successful login or registration from the sheet should reload history starting at page 1.